The click handling in the CAF list screen switches on bare integers (38, 37, 39, 36) to decide whether a row opens the QR payment screen, the plain payment screen, the follow-up status screen, or the work-status dialog. The holders that send these events use the same bare numbers. Nothing ties the two sides together, so a typo or reused value would silently break a button. The codes should be named and shared, so the sender and the receiver clearly agree on what each one means.

Today `onItemClick` in `MyCafActivity` switches on `type`. Case 38 builds a bundle with `qr_payment` set to true plus `updateCustomerData` and starts a payment activity for `START_ADD_PAYMENT_DETAIL`. Case 37 starts `AddPaymentActivity` with `updateCustomerData` only. Case 39 passes `data` with a "follow up button" extra of 9 and waits on `CHANGE_WORK_STATUS`. Case 36 calls `openWorkStatusDialog(data)`. The comment above the switch explains these numbers, which shows they are not readable on their own. `CafDataHolder` sends the matching values through `sendClickEvent`, so the meaning lives in two places as raw literals.

The same habit runs through the codebase. Other activities, fragments and holders compare against or send 33, 34, 16, 13, 12, 11 and so on. I want every one of them to go through a single named set in `AppConstants`, under an `ACTION_TYPE` group. The receiver's switch and the sender's `sendClickEvent` then refer to the same symbol. Java `case` labels need compile-time constants, so these must be `static final int` values with the exact current numbers: 38, 37, 39, 36 here, and the others elsewhere. Behaviour should stay identical. Defining per-class constants would just duplicate the problem, and an enum would force signature changes to `onItemClick` and `sendClickEvent`.

CafDataHolder and every other sender and receiver have to move in step. Holders that lack the import, such as `PlanHolder` and `SubAreaHolder`, need it added. The comments still cite raw numbers and probably should be revisited. A test should pin each constant's value to the old literal and check that each button in `CafDataHolder` still reaches its original branch.